The project does not build cleanly, and part of the problem is in the API request class. Several document-action request methods have names that do not line up with how the rest of the app refers to them: loading the route, sending a copy, approving, moving, recalling, finishing and forwarding a document. Each action should be reachable under one consistent "…Document" style of name, or loadRoute and sendTo, so callers resolve without errors. What each request sends to the server must not change. Related compile errors elsewhere in the app also need clearing.

The request class exposes static methods that each build a RequestParams and return a Single, mostly of clsSuccess. The document actions are named loadRouteImage, submitCopyTo, forwardApproved, moveToNextStep, recallCorrespondence, finishCorrespondence and forwardCorrespondence. There is no shared pattern: some describe the server step, some the object, and "Correspondence" and "Document" are used for the same thing. The call sites in the activities and form code probably already use a uniform scheme. The errors point to a name mismatch rather than a behaviour bug, but I still need to check each caller to confirm which names they expect.

I will rename the methods in place and not add wrapper or alias methods. Keeping both names would leave two entry points for every action and keep the inconsistency alive. The new names are loadRoute, sendTo, approveDocument, moveDocument, recallDocument, finishDocument and forwardDocument. Signatures stay the same, including the extra currentPosition argument on recall and the signatureJson argument on finish. The @SuppressLint("LongLogTag") annotations on move and recall stay, and so do the method bodies. The server-side names and keys do not change: PageGuid, the differing-case WithOutSave and withOutSave keys, and DocUID for the route request. Only the Java identifiers change, so nothing that goes over the wire is affected.

The same build pass needs several fixes in other files:
- The form builder maps clsItemsListObject, clsCopyTo and clsWorkFlow to getUID instead of getUid.
- CorrespondenceLoader's raw SingleSource and ObservableSource return types get type arguments so the flatMap chains type-check.
- The meeting activity's buildPreparationRequest is typed as JsonObject.
- The splash screen's property lookups get an explicit Map cast, and it takes the signature JSON from response.toString() instead of getBody().
- The attachment viewer drops an unclear import and builds the temp image path from getFilesDir and the attachments directory.

Each of these should be checked against the actual signatures involved rather than assumed.

For tests, the main check is that the project compiles with no remaining references to the old method names. Beyond that, a test against a mocked ApiHolder should confirm that each renamed method still posts to the same server method, with the same parameter keys and values as before, for example the DocUID parameter and the fixed image width on loadRoute, and PageGuid set from action.getKey(). That confirms the rename changed nothing at runtime.